The `KeyExchange` contract lists `computeSharedSecret` parameters as generator, private key, prime, public key. That does not match how the simple implementation uses its arguments, and it even calls the peer's public key `g`. The signature and implementations should agree on order and naming.

In `SimpleKeyExchange.computeSharedSecret(bobPub, alicePri, p, opt)`, the first argument is the peer's public value, but it is parsed into a `BigInteger` named `g`. The method then computes `g.modPow(aliceKey, bigP)`. The math is correct (peer public raised to own private mod p), but the name implies the generator. The interface declares the first parameter as `generator` and the last as `publicKey`, which is the opposite of what this implementation treats them as. `DhKeyExchange` does not even follow the interface's order; it declares g, p, pri, pub, with the prime second and the private key third. I'll reorder the interface to publicKey, privateKey, prime, generator, matching the real usage. I'll reorder `DhKeyExchange`'s parameters to match, and rename the local here to `bobKey`. Changing the implementation to fit the old interface would be worse, because callers probably already pass the public key first. That still needs a check.

Behaviour in `SimpleKeyExchange` does not change. It still returns null when `p`, `bobPub` or `alicePri` is null, and it ignores `opt`. A test should confirm that the result equals bobPub^alicePri mod p, and that null comes back when any of those three inputs is missing.